When the coroutine running the location settings sync is cancelled, the job currently treats the cancellation as a failed location request and invokes the failure callback. Cancellation should propagate normally instead, so that a cancelled sync does not report a spurious location failure.

Right now settingsSyncJob wraps requestLocation(forceRefresh) in runCatching and calls getOrNull, so every Throwable becomes null. A null result then goes down the onLocationFailed path on the main thread. requestLocation is probably a suspend call, so when the surrounding scope is cancelled it throws CancellationException. That exception gets swallowed like any other error. The function then reports a location failure to the caller even though nobody wants a result any more, and it breaks structured cancellation because the coroutine keeps running.

I'll keep runCatching and swap getOrNull for getOrElse, which rethrows CancellationException and maps everything else to null. That keeps the existing failure semantics for real errors and for null results. I also need to update the comment. A test should check that cancelling during requestLocation calls neither callback and that the job ends up cancelled. Ordinary exceptions should still reach onLocationFailed.